The ad code in MainActivity calls the Mobile Ads SDK through short letter names such as D, F, N, b, i, f, j and d. These names say nothing about what they do, and they do not match the SDK's public API. Other ad classes have the same problem. The exit-ad flow should call the real, named SDK methods while keeping its behaviour. Then the code can be read, built against the normal SDK, and maintained without guessing what each call means.

In MainActivity, the exit tap builds a new InterstitialAd each time, sets the ad unit from R.string.interstitial_one, and builds a child-directed AdRequest. It then loads the ad and calls loadExitAd, which attaches an AdListener. That listener overrides D, F(int) and N. D and F both show the ExitDialog. N flips adShown and shows exitAd if exitAd.b() returns true, otherwise it falls back to the dialog. Going by how the code uses them, D is close, F is failed-to-load, N is loaded, b is isLoaded, i is show, f is setAdUnitId, j is tagForChildDirectedTreatment and d is build. Elsewhere the project already calls build() and setAdUnitId(), so the named API is clearly what the SDK exposes.

I'll rename each call to its SDK name and rewrite the comment in loadExitAd to use those names. The logic stays exactly the same, including adShown toggling before the isLoaded check. I'm not restructuring the per-tap ad creation; this is purely a naming fix. The same renames apply in InterstitialManager, Splash, ExitDialog and BannerAdHelper (AdSize.b becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize). Any other letter-named ad calls elsewhere in the project probably need a look too. The key check is that the override annotations still compile against the real AdListener. A test should confirm that close and failed-load both show the exit dialog, and that a load shows the interstitial only when isLoaded() is true.